The shared game-screen state and the actor class carry leftovers: a static `gravity` field that nothing appears to use, unused launch coordinates, and private helpers that duplicate existing ones. I want them gone so readers stop guessing which copy matters, without changing gameplay.

GameScreen declares `gravity` in the long list of static ints next to `coinCount` and `launchSpeed`. As far as I can tell nothing reads or writes it, so it probably only misleads anyone tracing physics state. Before I drop it from the declaration, I will search the whole project for any remaining reference, including Actor, which touches many GameScreen statics. Removing it should be a pure compile-level change.

In Actor, `beginAction` zeroes velocity and acceleration. I am pointing its callers at `resetMotion`, assuming that method does the same, which I still need to confirm. `clipToScreen` only wraps `isOffscreen`, so the boss check can call `isOffscreen` directly. `launchX` and `launchY` also look unused.

`advanceFrame` is the riskiest part. I am folding enemy type 17 into the type 11 branch of `attackCheck`, but that branch adds guards on player states 43 and 22 and drops the null check on `hitBox`. I also need to check what `attackCheck` does for other types now that `update` calls it.

The build must still compile. A test should confirm that a type 17 enemy's attack frames still hit the player.